The download and episode code around the detail page is hard to follow. Overrides of the download callbacks on the shared base fragment use parameter names that differ from the base and from each other: what the base treats as a quality position is called an episode id, and the delete/pause callback gets status, season id and episode strip in one place and a downloading id or video title in another. Episode lookups also cast every list entry to Data by hand. I want consistent, truthful names and typed episode access across these fragments, with download and playback behaving exactly as they do now.

In the detail page, the episode list in AppController is read with casts everywhere. The play path casts the resume or first episode `as Data`. The single-episode download lookup and the season download lookup both use `(it as? Data)?.pid` followed by `as Data?`. The same pattern appears in EpisodesFragment's progress loops, and DownloadSeriesFragment casts rows to SeriesOfflineDownload. These casts are noise if the collections already carry the right element type. Dropping them relies on episodeArrayList being declared as a list of Data, so I need to confirm that declaration before removing anything. Once the casts are gone, a lookup reads as `firstOrNull { it.pid == episodeId }`.

The naming problem is worse than the casts. `getDownloadSeriesBottomSheetId` receives an index into `offlineDownload`, which is the quality choice, yet its parameter is called `selectedEpisodeId`. `openDeletepauseBottomSheetFragment` gets different names in each override. In the detail page they are status, episodeId, seasonId and episodeStrip. In DownloadSeriesFragment they are currentDownloadingID, videoTitle, episodeId and seasonId. In DownloadsFragment they are itemDownload, objectId, mediaId and title. Kotlin flags an override whose names differ from the base, and a named-argument call would then bind to the wrong thing.

Each override builds a `BasicDataDownload` from its arguments, and those values become its slug, title, type and episode id. So I will name the parameters `shoType`, `episodeId`, `slug` and `title` in the base and in every override, and rename the quality index `qualityPosition`. The simplest alternative is to leave the names and add comments, but wrong names would still mislead the next reader. I could also reorder the parameters, but that would silently reshuffle every positional call site. Renaming in place keeps each argument in its slot.

The main risk is changing which value lands in which `BasicDataDownload` field. In the detail page, the old third argument already went first and the fourth second, with the first as type and the second as episode id. With the new names, `slug` goes first, `title` second, `shoType ?: 1` third and `episodeId` last, which keeps every slot as it was. I need to check the same for DownloadSeriesFragment, where the old names were the most scrambled. It still force-unwraps the first argument, so a null there keeps throwing, and null strings still turn into the text "null". I will update the comments in these overrides to use the new names. In EpisodesFragment, `scrollToepisodeId` holds a 1-based episode index that the code uses as `it - 1` for scrolling, so I will rename it `scrollToEpisodeIndex`.

Some behaviour stays exactly as it is. `episodeArrayList[0]` still throws when the list is empty, and `getOrNull(it - 1)` still makes an out-of-range resume fall back to the first episode. The safe cast used to skip any entry that was not Data. With a typed list there is nothing left to skip, and callers should see no difference.

For tests, I want to pin down three things. First, `getSeriesSingleDownloadBottomSheetId` finds the episode by `pid` and requests the link type taken from `offlineDownload` at the quality position, falling back to the position itself. Second, the season handler maps returned link ids back to episodes. Third, each delete/pause override produces a `BasicDataDownload` with slug, title, type and episode id in the same fields as before. A call using named arguments against the base type should also reach every override with the right values.